When a plate photo is taken, the recognition service works out the plate number on the app's main thread before it sends back the result broadcast. The main thread is blocked while recognition runs, so the capture screen can stall or stop responding. I want recognition to happen off the main thread, with the result still delivered by the same app-local broadcast and the service still stopping itself afterwards. The existing plate-number tests should keep passing, and a test should show that recognition no longer runs on the main thread.

Right now `MyService.onStartCommand` reads the `path` extra into `imagePath` and calls `recognizePlate` directly. It then builds the `cn.com.teltator.liveness.platenumber.capture` intent, limits it to this package, puts the result (possibly null) into `_recog_result`, sends it and calls `stopSelf()`, all inside the callback. Android runs service callbacks on the main thread, so the whole recognition blocks it. `CaptureActivity` waits for that broadcast anyway, so nothing needs the answer to be synchronous.

I'll wrap the recognition, the broadcast and `stopSelf()` together in a Runnable on a new thread. The intent contents, the package restriction, the stopped-packages flag and the null-means-retry behaviour stay as they are, and so does the return value. Moving the whole block, not just the recognition call, avoids posting back to the main thread: `sendBroadcast` and `stopSelf` can be called from a worker thread. A plain thread fits how small this service is. An executor or a different service type would change more than this needs.

The tests then have to change. `discern` currently reads the broadcast right after `onStartCommand` returns, and the broadcast now arrives later. So it records how many capture broadcasts exist, starts the service, and polls every 20 ms, up to 1500 times, until the count goes up. I still need to check that a `count` helper exists, or add one, and likewise an `await` helper. The new test attaches a `java.util.logging` Handler to the "VehicleNumDemo" logger to record which thread publishes. It starts the service with a path that does not exist, waits for a record, and asserts that the thread is not the test's own. This relies on `recognizePlate` logging through that logger even when the image is missing, which I should confirm.